Partner invite accept and decline callbacks, along with related callbacks in the settings screens, are typed with the project's own t4 callback interfaces instead of the standard Kotlin function types. That mismatch forces casts at call sites and blocks passing ordinary lambdas. Callbacks should take the standard function types everywhere.

Right now PartnerInviteAction stores onAccept as a t4.EffectFactory and takes one in its constructor, and PartnerSettingsContent casts onAccept and onDecline to that type before building the action. Sibling classes follow the same pattern. PartnerRemoveAction implements t4.Action with run(). PartnerActionButtons and PaywallDismissEffect implement ComposableContent, and IndexedListAccessor implements EffectFactory. Because some consumers, such as the invite click handlers in PartnerSettingsContent, already treat these objects as Function0, the custom interfaces only add casts and keep Kotlin lambdas out.

My plan is to switch onAccept to Function1 and drop the t4 imports. The class still implements app.functions.Action, which I leave alone, since the remembered value is later cast to Function0 and that path needs its own check. I also need to update the constructor casts in PartnerSettingsContent, rename run() to invoke() wherever Action was used, and retarget the other classes to Function0, Function1, Function2 or Function4. A test should check that clicking accept or decline passes the invite to the callback, and that removal clears the pending state before onRemove runs.